Deep-link and row-click handling in several fragments and in the menu item opener pass bare integers (10, 20, 30, 40) to MainActivity.handleClickEvent to say whether an item opens as a web/article view, a PDF, a video, or an image. The same numbers are copied into the image chooser, recycler, and modular fragments and into the click-code lookup. Nobody reading a call can tell what 30 means, and a typo would quietly send an item to the wrong viewer. The call sites should name the content kind they mean, and every place should use one shared definition.

In ImageChooserFragment's deep-link branch, the item type string picks the click code. Gallery, article, video and hpub use 10. Image uses 40. Pdf and apdf use 20. Vid, live and fake use 30. Menu types follow their own path and replace the fragment. RecyclerFragment repeats the same mapping with the same literals. MenuItemOpener.getClickCode repeats it again and returns 0 when nothing matches. ModularFragment always passes 10. The cause is simply that handleClickEvent takes a plain int and each caller writes the number inline, so the meaning lives only in the reader's memory.

I want named constants in the shared constants area, in a Constant class next to AppConstants: WEB_TYPE, PDF_TYPE, VIDEO_TYPE and IMAGE_TYPE. Their values must stay exactly 10, 20, 30 and 40. handleClickEvent, and whatever it hands the code to, probably compares against these raw values. Changing the numbers would alter behaviour, and this is meant as a pure rename. A second option would be to route every fragment through MenuItemOpener.getClickCode. That would also remove the duplicated branching, but it widens the change, and the fragments differ in what they pass next to the code: the menus list versus null, and the boolean flags. An enum would mean changing handleClickEvent's signature and every caller of it. Int constants keep the signature and the values, so they're the smallest safe step.

I'll touch every caller I know of: ImageChooserFragment, RecyclerFragment, MenuItemOpener, and ModularFragment, which maps to WEB_TYPE. Each one needs the Constant import. The fallback 0 in getClickCode is not one of the four kinds, so I'll leave it as is. Inside MainActivity, wherever the code is switched on, I should also check for literals. Those would probably benefit from the same constants, but that code still needs a look before I change anything there. I also have to confirm that a class named Constant doesn't already exist with clashing field names.

A test should lock down the mapping: getClickCode returns 10 for "article", 40 for "image", 20 for "apdf", 30 for "live" and 0 for an unknown type. It should also assert the constant values directly, so nobody can renumber them without a failing test. Running through the deep-link paths by hand on each fragment type should show the same viewers opening as before.